The network wiring builds its Retrofit service and its leaflet view model from types named TelriRiaApi and leaflet2.LeafletViewModel. Those names are unclear and don't say what they serve. The leaflet wiring should use clearly named leaflet API and digital-leaflet view-model types, with no change in behaviour.

NetworkModule has two jobs. provideApiService asks Retrofit to create an implementation of TelriRiaApi. provideRepository builds a fresh LeafletViewModel from leaflet2 out of the Application, the SchedulerProvider and that service. The name TelriRiaApi is unclear. Other modules are getting the same treatment, with ServiceModule moving to ServicesApi and the beacon and service-factory APIs getting named interfaces. So I'm renaming the leaflet pieces to LeafletApi and DigitalLeafletViewModel in app.leaflet.interactor. The structure stays as it is: both methods keep their names and parameters. The docs still say every call returns a new view model, and the constructor still takes the same three arguments in the same order.

The parameter name telriRiaService stays, because callers may pass it by name. Renaming it would widen the change. Before this compiles, I still need to check that LeafletApi and DigitalLeafletViewModel exist with matching signatures, and that every caller importing the old types is updated. A test should check that provideApiService returns a LeafletApi created by the given Retrofit, and that provideRepository returns a different instance on each call.